When a friend PK screen is destroyed, the shared web socket client still points at it as its listener. Incoming socket messages can then reach a dead activity, which leaks it and can crash. The client should stop referencing a screen once that screen is gone. This must not disturb a newer PK screen that has already taken over as listener.

In FriendPKParentActivity, onResume hands `this` to BaseApplication.baseApplication.webSocketClient.setListener, but onDestroy never undoes it. The application-scoped client therefore keeps a strong reference to the finished activity and keeps dispatching callbacks to it. Simply calling setListener(null) in onDestroy would be wrong, though. When one PK screen opens another, the new screen's onResume usually runs before the old screen's onDestroy. An unconditional clear would wipe out the new screen's registration.

I'll keep a static field holding the activity that last registered, set it in onResume, and in onDestroy clear both the client listener and that field only if the field still equals `this`. This avoids needing a getter on the socket client. It only holds if every setListener call goes through this class, and other callers probably should be checked. A test should finish screen A after screen B has resumed and check that B is still the listener. It should also check that destroying the last screen leaves the listener null.